The policy list's paging breaks when a load-more request fails or returns an error code. The page counter stays advanced, so the next scroll skips a page. The adapter is never told the load failed, so it can look stuck. A stale reply can also land after a pull-to-refresh has reset the page, and its items end up mixed into the fresh list. Failed loads should be retryable, and stale replies should be ignored.

Today `getData()` sends `pageNoNum` and trusts whatever reply comes back. `onSuccess` clears the list whenever `pageNoNum == 1`. When the code check fails it only shows a toast. `onFailed` only runs the shared Callback handling and stops the refresh spinner. The load-more path probably bumps `pageNoNum` before calling `getData()`, so an error reply or a transport failure leaves the counter one page ahead. The adapter never hears `loadMoreFail()`, so the footer can't offer a retry. And if the user pulls to refresh while a page-3 request is in flight, that late reply gets applied against page 1 state.

I'll capture the page number in a final local before the request goes out. In `onSuccess`, a reply whose page no longer matches `pageNoNum` is dropped. For an error code, and for `onFailed` when the page still matches, I'll step `pageNoNum` back and call `adapter.loadMoreFail()`, but only for pages above 1. Page 1 failures just stop the spinner. Doing the rollback inside the callbacks keeps it in one place, rather than spread across every caller. One wrinkle: an early return also skips `setRefreshing(false)`. That should be fine, since the newer request will stop the spinner. A test should cover three cases: a page-2 failure restores page 1 and marks load-more failed, a stale reply after a refresh changes nothing, and a page-1 error still clears the list.